Several local variables in the period service-item change screen have names that say nothing about what they hold: serviceItemList1, serviceItems2, manager and itemCode1. A reader has to trace each one back to its source to learn which is the main group's item list, which is the bedroom group's list, and which code is the bedroom extra's code rather than the selected main item's code. Please rename them so each name states its meaning. Behaviour must not change at all. Other screens are being tidied the same way, so this screen should match.

In the selection callback, when more than one item is selected, the code takes the item list of allServiceItems.get(0) and the item list of matchedGroup. It then walks each list against selectedServiceItems. The two lists are called serviceItemList1 and serviceItems2. The first loop is the one whose call also unticks the box. The second loop handles items that need the dynamic dispatch fare and are already selected. Because of that order, it matters which list is which, and the names hide it. From how they are used, the first list is the main group and the second is the bedroom group, so I will call them mainGroupItems and bedRoomGroupItems.

Further down, the block that copies selected quantities into allServiceItems holds each group's getServiceItemList() in a variable called manager. Nothing about it manages anything. It is just the sub-items of group j, so subItems fits. The CollectionUtil.isEmpty guard and the inner loop stay as they are and only refer to the new name.

The most confusing name is in showBedRoomDispatchFare(String itemCode). The method looks up a key with bedRoomModel.getObjectKeyByValue(itemCode). It then resolves that key to a second code with getReferenceValue. That second code is used both for the itemMap lookup and as the tag on mPeriodChangeServiceItemsTvBedRoomDispatchFare. It is named itemCode1, which sits right next to the parameter itemCode and invites mixing them up. It is the bedroom extra's code, so bedRoomItemCode. Both of its uses have to be renamed together, because the tag is probably read back somewhere else to find out which bedroom item was chosen. Only the local name changes, not the value, so that reader is unaffected.

I am keeping this to renames only. The surrounding code has other oddities I could touch. The nested loops could be restructured, the checkbox is reset inside showBedRoomDispatchFare, and the first loop has a side effect. Changing any of these would turn a readability pass into a behaviour change on a screen that handles billing-related choices. The other activities in this cleanup, such as DailyCleanChangeServicesItemActivity and InnerCleanWaitAcceptOrderActivity, are getting the same treatment: clearer local names and no logic edits. All four variables are method-local, so no callers, serialization or reflection can depend on their names. The new names must not shadow a field or another local in the same scope, and I will check that while editing.

Since nothing observable changes, a test should confirm equivalence rather than add new behaviour. First, with exactly one item selected, showBedRoomDispatchFare still shows the fare row, and the tag on the fare text view equals the code that getReferenceValue resolves. Second, with several items selected, the main-group and bedroom-group passes run in the same order, so the checkbox ends in the same state as before. Third, item quantities from selectedServiceItems are still copied onto the matching PeriodSubServiceItems across every group.